For dedicated users, tapping Call Support on the Support tab opens the generic native dialog of phone numbers. It should show the portal's own support phone page inside the app, the same way the devices page and other portal pages are shown, with the user's portal session carried over. Dedicated users are meant to get their account's support contacts.

Right now the test reaches the portal's support phone page only by calling goToCallSupportView on the activity directly. In the app itself, SupportFragment.onClickCallRackspace always builds the AlertDialog of SupportService.supportNumbers, so a dedicated user never reaches that page. In DedicatedActivity the Support tab calls configureNativeView unconditionally, and isNativeView, configureWebView and showInProgress are private. My plan is for the fragment to check whether its activity is a DedicatedActivity. If it is, it shows progress, clears isNativeView, configures the web view and calls goToCallSupportView. That means those three members have to become internal. I also have to guard the tab callback with isNativeView so that reselecting Support doesn't switch straight back to the native view. Doing this in the fragment keeps the dialog path unchanged for non-dedicated users, and I don't need a second web host.

The test should go through the UI. It selects tab_support, taps call_rackspace_btn, and checks that the URL is the portal's support/phone page. It then fires onPageFinished and checks that the web view is VISIBLE and content_frame is GONE, as on the devices page. It also checks that the cookie for the root carries the portal session as JSESSIONID. For the cookie check to work under Robolectric, AppStart has to create a CookieSyncManager, which a real device does when it builds its first WebView.